The hotel screens (list, map, details and the list's Epoxy controller) cast the flight booking view model's booking state with "as FlightBookingState" dozens of times, even though the state they read is always a FlightBookingState. The casts clutter every line that touches hotel dates, sorting, sunseeker data, analytics and flags. They also hide type errors: the compiler cannot help, and a wrong value fails only at runtime. The hotel code should read and update the booking state directly as a FlightBookingState, with no casts, while every screen behaves exactly as it does today.

In the hotels list fragment, almost every interaction with booking data goes through flightBookingViewModel.flightBookingState.value followed by a cast to FlightBookingState. That covers the seats, bags and extras total passed to hotelsViewModel, the copy of package search criteria into hotel dates, room count and location, the canCheckOut and currentActiveScreenNumber flags, default car dates and the vehicle fetch, the destination advert block, sort selection, isHotelModifiedClearStatus, hotelsScrollTop, sunseeker handling, analytics calls and constructPackageDisplayText. Each cast checks the type at runtime. If the value were ever null or of another type, it would throw.

The cast exists only because the state holder's value is typed more loosely than FlightBookingState, or as nullable. The hotel screens are being moved onto the booking state's concrete, non-null type. Once .value is a FlightBookingState as far as the compiler is concerned, every "as FlightBookingState" here is redundant, and the compiler will probably warn that each cast cannot fail. I still need to confirm the exact declaration of flightBookingState in FlightBookingViewModel before relying on that.

The fix is mechanical. I remove the cast at each site and leave the expression otherwise as it is. I could cache the state in a local val at the top of each block, as HotelDetailsFragment already does in a couple of places. In the observers, though, that would change when the value is read, from the moment the callback runs to the moment the local is captured. Where a block assigns fields and then reads them back, for example sortSelected followed by selectedSort, a stale snapshot could change behaviour if the holder emits a new instance in between. Keeping a fresh read of .value at each site keeps the timing exactly as it is now, so I leave that refactor for another time. The same edit applies to HotelsViewMapFragment, HotelDetailsFragment and HotelsEpoxyController. In the map fragment the FlightBookingState import becomes unused and goes. In the list fragment the import stays, because FlightBookingState.ScreenNumber.HOTELS is still referenced.

On edge cases: the only change in runtime behaviour is that the cast's own failure path disappears. Everything else stays as it is. The fields are still mutated in place, the null check on hotelCheckInDate still decides whether package criteria are copied, and the `!!` on selectedSearchByProperty remains behind its null check. The destination advert's NullPointerException paths for a missing airport code or departing time do not involve the cast, so they remain. Some comments elsewhere still describe throwing "if the booking state is null or not a FlightBookingState". Those need a second look once the type is settled, because that failure mode no longer applies.

Other callers probably still carry the same cast: other flight booking fragments, the hotels view models and firebaseHelper call sites. They should be swept in the same pass so the codebase stays consistent and does not collect warnings. The signatures of getSeatsBagsAndExtrasTotal, init, setHotelDueToday and the logHotel analytics methods appear to take a FlightBookingState. They should accept the uncast value unchanged, and the compiler will tell me if any of them expects something else.

For verification, the main check is that the project compiles with no remaining casts on this value. Behaviour should be pinned by fragment or view model tests. After onViewCreated, canCheckOut should be false and currentActiveScreenNumber should equal HOTELS. Package search criteria should be copied only when hotelCheckInDate is null. A null sortSelected should be filled with the default sort. handleUIVisibility should reset isHotelModifiedClearStatus to false on the non-returning paths. constructPackageDisplayText should pick the car variant when vehicleSelection is set.